The image editor activity, like the other screens in the app, still writes an explicit downcast on nearly every view lookup. It does this for findViewById on the activity, on inflated rows and on dialogs, and it also casts getLayoutInflater() and inflate() results. Now that the SDK's generic findViewById infers the return type, these casts are redundant. The IDE flags them on every build, and they make a long file noisier to read. The casts should go everywhere they add nothing, so the code compiles cleanly and reads plainly. Runtime behaviour must not change.

The setup code in this activity looks up its galleries, layouts, seek bar, editor label, crop view and main image view. Each lookup has a hand-written cast: (LinearLayout), (RelativeLayout), (CropImageView), (SeekBar), (TextView) or (ImageView). The loops that build the tool buttons and the effect, crop, overlay, vintage, frame and border strips do the same thing. They cast getLayoutInflater() to LayoutInflater, which it already returns. They cast inflate() to View, which it already returns. They also cast each child lookup on the inflated row. The orientation panel and the two reset/exit dialogs follow the same pattern.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically, as <T extends View> T findViewById(int). The compiler infers T from the assignment target. Writing the cast by hand only repeats the declared type of the field or local. The LayoutInflater and View casts were never needed at all.

My approach is to delete the cast and leave the assignment target unchanged. The checked cast the compiler inserts has the same effect as the explicit one. A wrong id or wrong widget type still throws ClassCastException at the same point, so behaviour is identical. I do not change field types to a looser View or introduce helper lookup methods. Those would change semantics or add code for no gain.

I need to watch cases where inference has no target type. Method arguments are the main one. In another screen, displayNativeAd(findViewById(...)) resolves against the parameter type, and inflate(layout, findViewById(...)) infers ViewGroup from the root parameter. Both work only as long as that parameter isn't overloaded in a way that makes inference ambiguous, and that still needs a look wherever such a call appears. In this file every lookup is assigned to a typed field or local. One case is a chained lookup that spans a line break, such as btn_layout followed by .findViewById(R.id.btn_image), assigned to an ImageButton. Its target type still drives inference, so it compiles the same way. Some locals are final, like the effect, overlay, vintage and frame image views and the crop button; that does not affect inference. I leave any cast that does more than restate a view type alone. A LayoutParams cast elsewhere is an example. The same goes for non-view code like bitmap handling. Both also keep their real purpose.

The same cleanup is going through the other activities and adapters in parallel. Casts on getDrawable() and a redundant toString() on a path string are also being dropped there, so the project should stop producing these warnings as a whole. The generic signature depends on compileSdk being 26 or higher. That is probably already true, but I should confirm it in the build configuration. Otherwise nothing outside this file needs to change.

There is no new logic to test. The check is that the project compiles without errors and without redundant-cast warnings for this file. A smoke run should open the editor and exercise each tool strip, the orientation panel, and the reset and exit dialogs. Every lookup should still bind to the right widget with no ClassCastException, and the dialog buttons should still show their "Reset"/"Continue" and "Leave Editor"/"Keep Editing" labels.